Flox events now carry their payload type as a generic parameter, and the old coroutine scope wrapper is being replaced. The brick-registration performer no longer compiles against either change. It needs updating so that brick tracking keeps working the same way under the new event and scope APIs.

Right now RegisterBricksEventPerformer overrides perform with a raw FloxEvent parameter. It reads the bricks through eventData<RegisterBricksEventData>() and returns early when they are null. Otherwise it launches trackBricks on a ScopeWrapper and calls scope.release() when that finishes. Since FloxEvent became generic, the Performer override has to take FloxEvent<*>, matching the other performers such as SubmitFormEventPerformer and IfEventPerformer. The eventData helper in the performers package now extends FloxEvent<*> and does a safe cast. That means the early return still covers both missing data and data of another type.

For the scope, I import FloxCoroutineScope under the alias ScopeWrapper rather than renaming every use. That keeps the rest of the file unchanged. The new type ends the scope with cancel() instead of release(), so that call changes too. The existing comment about releasing the scope still fits. A test should pin three things. trackBricks still receives floxModule, the bricks and currentContext. The scope is cancelled once tracking finishes. Null or mistyped data launches nothing.